The Robolectric UI tests press buttons and list cells with plain performClick, and some build a throwaway adapter view with getView or hand-call performItemClick. None of that goes through the real touch path. A tap can land on a view that is hidden, not yet laid out, or not the one the listener sits on, and the test still passes. Taps should behave like a finger on the screen, so a broken layout or an unreachable control makes the test fail.

In the sticker test, pickSticker opens the panel with performClick on keyboed_emoji. It then fakes a grid selection: it calls grid.performItemClick with a view freshly made by getAdapter().getView. That view is never attached, so nothing checks that the sticker cell exists on screen. The send buttons are pressed the same way. Elsewhere, other test files walk up with a local clickable() helper to find a parent that has listeners. All of this skips what a user meets: visibility, layout, the hit area, and which view takes the touch.

I'll route every press through a shared tap(View) on AppTestBase, which I'll probably need to add or extend. It should send a real touch to the view on screen, so a listener on a parent still fires. That also lets the per-class clickable() helpers go. For grid cells I'll use grid.getChildAt(position) and not adapter views. Children only exist after layout, so I'll wait with waitFor until getChildCount() is greater than the position, up to 2000 ms. Without that wait, getChildAt returns null right after the panel opens. The existing checks stay as they are: the 10-cell count, the "好看[se]" text, and the server polling. They should now prove the sticker really was reachable on screen. Other tests that use getView or performClick need the same treatment.